StarCheckText still shows its warning about a missing user ID through the old `toasts` package's `toast()` helper. The app is moving all toast calls onto the shared toast API in `app.toast`, so this widget should show that warning the same way, centred plain text.

In `verifyUserId()`, when `bindUserId` is null, StarCheckText builds a message from `userName` and calls the `toast()` extension from `toasts`. That is the only toast use in the class I need to touch. The new `app.toast` package exposes `String.showToast()`, which forwards to `ToastHelper.showPlainText` and is documented as centred text. That is the plain-text equivalent, so I swap the import and the single call. I keep the message and the null check exactly as they are. I don't choose `showIconToast` or the icon overload of `showToast`, because the old call had no icon.

The other toast call sites in the project probably need the same migration, and I should check for any that still import `toasts.toast` before the old helper can go away. I can't confirm from here that `showPlainText` keeps the old duration or position. A quick manual check with a null `bindUserId` should show the centred text appearing.